Screen-switching code in several places, including the inbox form's command handling, stores the display or new screen in a throwaway local before calling setCurrent. This adds noise and an unused-looking import. The code should be tidied so each transition reads as a single call, with unchanged behaviour.

In InboxForm.commandAction, both the DONE_COMMAND and the RESPOND_COMMAND branches fetch Obmevex.getDisplay() into a local Display variable and then call setCurrent on it once. The variable is never reused, and it is the only reason the file imports javax.microedition.lcdui.Display. The same pattern appears in MenuScreen, where a DirectoryList and a MenuScreen built from Log.getRecentMessages() are held in locals just to be passed to setCurrent.

I will chain the calls directly, Obmevex.getDisplay().setCurrent(...), and drop the Display import, which becomes unused. In InboxForm the order of evaluation stays the same: getDisplay runs first, then the argument is built (for example, the MessageForm takes current.value and returnScreen), so behaviour does not change. I keep the comment on the respond branch. No new test is needed. Existing behaviour checks should still show that Done returns to returnScreen and that Respond opens a MessageForm addressed to the current message.